The ringtone page address is built in two places in the main activity: once for the download and once in the text used when sharing a ringtone. The two copies can drift apart if the address format ever changes, so the download and the shared link could end up pointing at different pages. There should be one place that defines the ringtone link.

Right now the download task running on the background executor and `shareRingtone` each call `String.format` on the same URL template with `model.getUrl()`. The strings match today, but nothing keeps them in step. I'll move the formatting into one private static helper that takes a `RingtoneModel` and returns the full link, and have both callers use it. It needs no activity state, so static is fine. The download still passes `model.getUrl()` as the file name and keeps the same target directory. The share text stays the model name, a space, then the link.

I'm choosing a helper method over a shared format-string constant because both callers do the same `model.getUrl()` substitution, and a method keeps that in one spot too. There are no edge cases beyond what exists now: a null `getUrl()` formats just as before. Alongside this, the base activity gets a cleanup. The `isInterstitialFailed` flag goes away, and `showInterstitial` will rely only on the ad being non-null and `isReady()`. A test should check that the download link and the shared link are identical for a given model.